The view binding classes refer to layouts and view ids by raw integers, for example 2131558655 for the review layout and 2131362325 for one of its children. Nobody can tell from these numbers which layout or view is meant. They also break silently as soon as resources are added or reordered and the generated ids shift. The review-in-list binding, and its siblings, should refer to their layout and child views by resource name. That way they stay correct across rebuilds and a reader can see what each lookup expects.

Right now LayoutReviewInRvBinding inflates layout 2131558655 and, in bind, looks up four children in a fixed order using literal ids: 2131362325, 2131362338, 2131362411 and 2131362457. Before each lookup it copies the same literal into the tracking variable id, so the failure path can name the first missing view. Those literals only match the current build's generated R values. Any resource change that renumbers them makes the binding look up the wrong view, or none, and the result is a confusing crash or a ClassCastException on the LinearLayout or LottieAnimationView casts.

I'll import the app's R class and replace each literal with its named constant: R.layout.layout_review_in_rv, then R.id.iv_dislike, R.id.iv_like, R.id.ll_button and R.id.lottie_view. The lookup order, the null checks, the casts and the constructor order stay untouched. The tracking assignments must use the same constant as the lookup right after them, otherwise the error message would name the wrong view. Some sibling bindings, such as LayoutContainerBinding, already import a different R for R.id.container. Those use fully qualified mivatia.ai.R references to avoid a clash. This file has no such conflict, so a plain import is cleaner.

The same cleanup applies to DialogScrollBottomBinding, ActivityLocalTestBinding, LayoutHomeTabBinding, DialogRatingBinding and others. DialogScrollBottomBinding and ActivityLocalTestBinding also pass the id to getResourceName in their error paths. DialogRatingBinding's variable names don't match the resource names, so I still need to check that mapping carefully. A test should inflate layout_review_in_rv and assert that bind returns non-null iv_dislike, iv_like, ll_button and lottie_view. It should also check that removing one child throws a NullPointerException whose message names that child's resource.